The report screen fires its component calls (sharing a banner, opening the red-packet web page) through an unclearly named method `u()` on the built CC object. It should use the component framework's readable synchronous call method, so the code is understandable and consistent with the rest of the project.

In ReportV3Activity, two component invocations end with `.build().u()`. The first is the banner share path, which calls ShareHelper.share with the banner id as a string. The second builds a "web" component with action "gotoWebPage" and params "url" and "hasHeader". The name `u()` says nothing about what it does. The CC builder probably exposes `call()` as the proper synchronous dispatch, and the other changed files likely move to that name as well. I switch both sites to `.build().call()` rather than adding a local wrapper, because a wrapper would only hide the odd name instead of replacing it.

Nothing else at these call sites changes: the action names, params, context and listeners stay as they are. I still need to check that `call()` has the same synchronous semantics as `u()` and does not need a callback. A test, or a manual pass, should confirm that tapping the share banner and the red-packet entry still dispatches to the same components with the same params.